When loading payment methods for the chosen country fails in the buy flow, the error appears as a screen-level message and not inside the open checkout sheet. The user is looking at the sheet, so the failure should show up there, next to the empty provider list.

Right now the coroutine that calls api.listPaymentProviders handles failure by copying the current state with providersLoading off and countryProviders cleared, and it puts the message into errorMessage. That field is the screen-level error, so the sheet the user opened just stops loading and shows nothing, while the message appears behind it. I want the same user-facing text to go into checkoutError, which the sheet probably already renders. The success path and the copy-onto-current-state rule stay unchanged, so edits made during the request are still kept. The comment also has to stop saying the failure is screen-level.

I should check that checkoutError is cleared when the sheet reopens or another country is picked. Otherwise a stale message could sit above freshly loaded providers. A test should fail the provider call and assert that checkoutError carries the message, errorMessage stays untouched, providersLoading is false and countryProviders is null.